AirlineUtil still uses the androidx Keep annotation, the com.base AppContextHolder and AssetUtil helpers that the rest of the app is leaving behind. It should build against the support annotation and the shared util package, and still load airline.json, so the flight module compiles alongside the other migrated classes.

Right now the AirlineUtil constructor reads airline.json through AssetUtil.readAsset, passing the static field AppContextHolder.context. It then parses the JSON with Gson into an AirportCompanyWrapper. Other classes such as RuleResponseBody and InsuranceData are moving to com.soltavia.dx.slt.util.AppContextHolder, which exposes the context through get(). RuleResponseBody also switches from the androidx Keep annotation to the android.support one. AirlineUtil has to follow, or it will not compile once the old helpers go away. The asset reader there is AssetsUtil.readAssetsFileContent(context, path), which PortDataSource already uses the same way. So I swap the imports and the one call and leave the Gson parsing alone.

One edge case matters. PortDataSource guards against readAssetsFileContent returning null. If it does here, companyWrapper stays null, which is exactly the NullPointerException the class comment warns about. That path is unchanged. A test should check that the wrapper still loads from airline.json.